There is no test today showing that the push notification switch on the user profile screen works end to end. Toggling it should store the new setting, pass it on to the push service, and show the stored value the next time the profile opens. Toggling back should restore the push service state. Without a test, any of these links could break unnoticed.

The profile tests already cover editing details and changing the password, for example rejecting an incorrect old password. Nothing exercises the push_notifications Switch on UserProfileActivity. That switch is probably wired to SharedPreferencesHelper's areNotificationsEnabled flag and to Urban Airship's PushManager. I still need to check how the activity reads its initial state, since the saved preference and the push manager's value could disagree. I don't want the test to assume whether the switch starts on or off, so I'll read isChecked first and assert against its negation. That keeps the test independent of the default and of whatever earlier tests left behind.

The test opens the details screen, clicks the switch, and idles the main looper so any posted work runs. Then it checks three things. The preference must hold the flipped value. UAirship.shared().getPushManager().getUserNotificationsEnabled() must match it. A freshly built UserProfileActivity must show the switch in the flipped state, which proves the profile reads the stored value back and doesn't just reuse a default. Finally it clicks the switch on the new activity and asserts the push manager returns to the original value, so both directions reach the push service. This depends on UAirship being taken off and initialised under Robolectric in the test app setup, which I need to confirm. The test also needs imports for Switch, SharedPreferencesHelper and UAirship.